The task-center adapter opens its task destinations through helpers whose names say nothing: single-letter static methods on MoreActivity, RedPacketFirstActivity, LoginActivity and UserInfoActivity, plus BusProvider and NetWorkConfig. Those helpers are now being given descriptive names across the project, so this adapter must follow or it will not compile. Every task action must keep going to the same place with the same arguments. That includes feedback, the novice red packet, the read tasks, invite, filling in an invite code and binding a phone number. The login requirement for the invite, invite-code and phone tasks must keep working too.

The click handler in TaskCenterAdapter picks a destination by the task's action string. If has_url is 1 and the url is non-empty, it opens the task's own URL in WebViewFragment. "reward_feedback" opens FeedbackFragment. "novice_red" starts RedPacketFirstActivity with a null second argument and 1. The reading and comment actions finish the hosting activity and post CheckTapEvent(0) on the bus. The invite, invite-code and bind-phone branches first check App.isLogin() and send the user to LoginActivity when it is false. Every one of these calls goes through a method named `a`, except the invite URL, which is built with NetWorkConfig.e. The names say nothing about what each call does.

The helper classes are being renamed across the project. The new MyActivity and MyFragment bases already call MoreActivity.startFragmentClass and LoginActivity.start. The new CreditActivity also calls MoreActivity.startFragmentClass. So the old `a` calls here will stop resolving. In this file I only need to swap each call site for its new name and leave the arguments and control flow exactly as they are. The new names are startFragmentClass, start, post, getUidUrl and startBindPhone. UserInfoActivity.startBindPhone keeps the boolean true it receives today.

I could route these branches through MyActivity.startFragment(clazz, needLogin, args), since it already does the login check. I won't. mContext in the adapter is only cast to Activity and may not be a MyActivity. Changing how the adapter reaches its context is a separate piece of work from a rename. openTaskUrl keeps building its own Bundle with "title" and "url" for the same reason, even though MyFragment.openUrl does the same thing.

Edge cases stay as they are: an action that matches no branch still does nothing, and the cast of mContext to Activity is unchanged. Before finishing, I still need to confirm that NetWorkConfig.getUidUrl builds the same invite URL that e did, and that BusProvider.post is the same posting method. A test should tap each task type and check the target fragment or activity, its Bundle extras, and the redirect to login when logged out. It should also check that the read tasks still finish the activity and deliver CheckTapEvent(0).